In the cart delivery presenter, the removeItem and addItemToCart methods store model.price in a local variable named quantity and pass it on as that. The name misleads anyone reading the code into thinking a quantity reaches the use cases. Rename it so the code says what it holds, with no change in behavior.

Both removeItem and addItemToCart read model.price into a local called quantity. They clear the modifiers, update the view, and then hand that value to RemoveCartItemUseCase.Params or AddCartItemUseCase.Params along with model.id. The value is a price, so the name is wrong. A maintainer could "fix" it by passing a real quantity, or could assume the Params slot expects a count. I only want the name to match what is actually read, so I rename the local to price and leave the arguments and their order alone. Whether the second Params slot really means price is worth checking in the use case definitions. I am not changing that here.

This is a pure rename inside each method, so the values reaching the use cases stay the same. No other file needs to change. Existing tests should still pass. A test that checks the Params receive model.price would lock this in.